The screen-width helper is moving to report the width as a whole number of pixels. Code that uses it where a Float is expected, such as the headline item's shimmer animation range, has to keep compiling and behave exactly as it does now.

In HeadLineHorizontalItemView, maxTranslate is declared Float. It is an if expression: when width is 0 (before layout) it uses DisplayUtils.getScreenWidth() directly, and otherwise it uses (width + DensityUtil.dpToPx(77F) * 2).toFloat(). The result feeds ValueAnimator.ofFloat(0F, maxTranslate). The first branch only type-checks while getScreenWidth() returns a Float. Once it probably returns an Int, that branch no longer matches the declared type, and Kotlin will not widen it implicitly.

The smallest fix is to convert that branch with toFloat(), which mirrors the other branch. I could instead keep a Float-returning helper or make maxTranslate an Int and convert at ofFloat. The first would undo the helper's change, and the second touches more than needed. A screen width in pixels is already integral, so the value does not change. Other callers also need the conversion, for example ClearSwitchWidget's dealWidgetXOffset call, and the remaining uses of getScreenWidth() still need a look. A test should pin down that with width 0 the animator's range ends at the screen width as a float.